The Waypoint convenience constructor in Profile names its parameters n, a, b, c and d, so a reader cannot tell which argument is the name, a coordinate or the dimension without reading the body. This is easy to get wrong when creating waypoints. The parameters should carry descriptive names. Behaviour, field defaults and Gson loading of saved profiles must stay exactly as they are.

Today Profile.Waypoint has a no-arg constructor, which Gson relies on so that field defaults survive for missing keys. It also has a five-argument constructor taking (String n, double a, double b, double c, String d), which assigns name, x, y, z and dimension in that order. The single-letter names hide that mapping from callers and from IDE hints. I'll rename the parameters to match the fields they set: name, x, y, z, dimension. Because they now shadow the fields, every assignment has to go through this. A bare `x=x` would silently assign the parameter to itself and leave the field at 0, which is the one real edge case to watch.

The parameter order and types stay the same, so callers still compile unchanged. I'm leaving the no-arg constructor and the field initialisers alone so Gson behaviour is unchanged. Other files are getting the same kind of cleanup for unclear names, such as ts, arr, q, pXR and ISO. A quick test should build a Waypoint through this constructor and assert that name, x, y, z and dimension come back as passed. It should also check that id, icon, count, color and visible still hold their defaults.